The list adapters and view holders are built directly on the androidx RecyclerView adapter and view holder classes. We want them to sit on the project's own recycler base classes (the `recycler` package), so the list layer depends on one in-house foundation and not straight on the support library.

Moving over also means following that base's naming. The holder's bound object and its "blank this row" hook need names that fit the new base. The playlist rows must behave as they do now: the same pick and browse rules, the same text, and the same placeholders and covers.

Today `GenericViewHolder` extends `RecyclerView.ViewHolder` and keeps the bound object in a public field `data`. It exposes a `reset()` hook that does nothing by default. `GenericAdapter` extends `RecyclerView.Adapter`. When its item at a position is non-null it calls `bind`, otherwise `reset()`. `PlaylistHolder` casts `data` to `Playlist` throughout `bind`. It uses the selected id to decide whether the row is pickable. It sets the title, sets the track-count subtitle for non-folders, and picks the folder icon or the placeholder-then-cover image. Its `reset()` override clears the title and subtitle and sets the player placeholder.

The base classes move to `recycler.RecyclerAdapter` and `recycler.RecyclerViewHolder`. At the same time the field becomes `item` and the hook becomes `clearViews()`, probably to line up with what the new base expects or avoid clashing with its members. I will keep `GenericViewHolder` declaring its own `itemView` and pass the view to `super` as before. I still need to check that the new base's constructor takes a view and that `onBindViewHolder(RecyclerViewHolder, int)` really overrides the new adapter's method. A silent overload would leave rows unbound. The alternative was to keep `data` and `reset()` and only swap the superclass. But then the names diverge from the new base, and a `reset()` may already mean something else there.

In `PlaylistHolder` the work is mechanical. Every `data` cast becomes an `item` cast, and the `reset()` override becomes `clearViews()`. The comment that names the hook responsible for clearing the click listener has to say `clearViews()` now. The behaviour must not change. `canPick` still depends on `adapter.selectedId` being null or different from the playlist's id. The placeholder is still set before any cover load, so a reused row never shows a stale image. Folders still hide the subtitle. The other holders and adapters in the package also override `reset()` or read `data`, probably. Each of them needs the same rename, or its `@Override` fails to compile.

A test should bind a folder and a non-folder playlist and check the subtitle visibility and image resource. It should bind with `selectedId` equal to the playlist id and confirm no click listener is set. It should also bind a null item through the adapter and confirm `clearViews()` empties the text views.